Disabling a HUD element only suppresses its shape rendering. Its textures and text still draw. A disabled element should render nothing in any pass, so that turning an element off actually hides it from the HUD.

In HUDPipeline each pass drains its own stack of marks: shapeMarks, texMarks and textMarks. Only the shape loop checks ElementRegistry.DISABLED_MASK against the popped index and skips the element. The comment there even says the check exists only in the shape pass. The texture and text loops go straight to reading gameData[idx] and instanceCache[idx] and render. So a disabled element loses its shapes but keeps its textures and text, which is the inconsistency.

I'll put the same mask test right after the pop in the texture and text loops, before any data is read. Popping first matters, because a disabled element's mark must still be consumed or the loop would never empty its stack. I'll also trim the shape-pass comment so it no longer claims that pass is special. I'm repeating the one-line check inline rather than filtering marks when they are pushed. That matches the existing shape pass and leaves the mark bookkeeping alone. A test should disable one element, run every pass, and assert that nothing is drawn for it while its neighbours still render and all three stacks end empty.